The fragment view setup still wraps every findViewById result in an explicit cast to ImageView, ImageButton and similar types. That is noisy and redundant now that the lookup is generic. The wanted outcome is clean view binding without the needless casts, applied the same way across all fragments.

In LocalImageFragment.initView, iv_image, btn_select, btn_play and btn_stop are each assigned from fragmentView.findViewById with a leading cast. Because findViewById is generic, the return type can probably be inferred from the declared field type. That makes the casts redundant, and lint or the IDE likely flags them. The fix is to drop the casts and leave everything else alone. The ids, the order of assignment and the click listeners that call selectImage, play and stop stay exactly as they are.

The same pattern runs through the sibling fragments: video, audio, VideoRes, Screen, Light, More and Area. I'll clean those in the same pass so the codebase stays consistent. Leaving the old style in a few places would invite drift.

There is one edge case. Inference only works when the target is typed, so any findViewById call passed straight into a method argument or chained still needs a look. Runtime behaviour doesn't change, so a build and a quick manual check of the buttons should be enough.